When the quality drawer in the edit screen opens, each quality option gets its estimated output file size, but the code does this through a generic "set title from a formatted size" call, which hides what is going on. The intent should read clearly, with the on-screen text unchanged.

Today, when the drawer opens, the loop in EditFragment walks every quality item except the last (it stops at size() - 1). For each one it calls setTitle with QualitySelector.formatSizeForRes, passing the index, the item's position, and the player duration divided by 1000L. It then notifies the adapter and rotates drawerImage. The result is right, but a reader has to follow formatSizeForRes to learn that the title is really a size estimate. I want the call site to say "estimate the size" and "set the estimated size."

I'll give QualitySelector an estimateSize method that just forwards to formatSizeForRes, so the rounding and formatting stay the same. The item class, probably ProjectInfo, gets setEstimatedSize, which writes into the same title field. That way the adapter and its bindings need no changes. I am not changing the skipped last item or the whole-second duration math. A test should check that after the drawer opens, each item except the last has the same title string that formatSizeForRes gives, and that the last item is left untouched.